The tutorial screen's login button binding calls helpers with unclear names (w4.d_2.e, w4.d_2.c, w4.b_2 with a b method). That makes it hard to read and maintain. It should use the standard ButterKnife helpers and click listener, matching the other view bindings.

Tutorial5Fragment_ViewBinding finds the login button view with w4.d_2.e and casts it to Button with w4.d_2.c. It stores that view in loginButtonView for unbinding. It then attaches an anonymous w4.b_2 whose b(View) calls target.showLoginActivity(). These names say nothing about what they do. The sibling bindings, such as PickShoppingListFragment, LoginActivity and GuestStoreListFragment, are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them.

Here I write the fully qualified names inline instead of adding imports, which keeps the edit local. The w4 references are qualified inline too, so there are probably no w4 imports to drop, but I still need to check the file's imports. The mapping is e to findRequiredView, c to castView, and the b override to doClick. Behaviour must stay the same: one lookup feeds both the field and the listener, the error-message strings are unchanged, and loginButtonView is still assigned. A test should bind the fragment, check that loginBtn is the button, and check that a click calls showLoginActivity.